The shared localization extensions are changing how a localized value is turned into display text, and the old chained property access no longer fits. The operator-number dialog on the touch-tone alternatives screen must keep showing its hint label, with an empty label as the fallback.

The input dialog in TouchToneAlternativesScreen builds its label as `R.string.vm_number_to_operator_hint.localized.localized ?: ""`. The first `.localized` turns the resource id into a localized value, and the second turns that value into a nullable string. Reading the same name twice in a row is unclear, and the shared ktextensions probably now provide an explicit function for the second step. The import sits next to the existing `localized` import, so it seems to live in the same package.

I will replace only the second `.localized` with an explicit call to that function. The first step still uses the resource-id property, and the `?: ""` fallback stays. Other call sites that use the same chained form need the same update. One I know of is the roaming price in SettingsMobileDataViewModel, which keeps its "-" fallback and also starts treating `result` as nullable. A test should check that the dialog label shows the hint text, and that a null localization result gives an empty label rather than a crash.